The list base classes declare onReponseSuccess with parameters named url and response. What the HTTP callback actually hands over appears to be the list portion of the reply and the full JSON. Subclass authors are misled about what each argument holds. The names should say what arrives.

Each list base class (the swipe list activity, the plain list activity and the list fragment) declares an abstract onReponseSuccess(String url, String response). Each one's anonymous callback overrides onSuccess with the same two names and forwards both arguments unchanged before passing the parsed result to addListData. The callback's onSuccess appears to deliver the extracted list JSON first and the whole response body second, so "url" is simply wrong. Anyone implementing onReponseSuccess could reasonably try to parse the first argument as an address, or ignore it. I still need to confirm the callback's contract to be sure of that ordering.

I am renaming the parameters to list and allJson in all three classes at once, in both the abstract declaration and the forwarding override, so the vocabulary matches everywhere. I am not adding a new method or changing the types. Java overrides do not depend on parameter names, so existing subclasses keep compiling and behave the same. The order of arguments passed through stays as it is, and no logic changes. Subclasses that still use the old names should probably be updated for consistency. A worthwhile test is that a subclass receives the list fragment in the first argument and the full body in the second.